The test helper in RegistrationStandin that waits for a condition has its own polling loop. The same idle-and-poll wait probably exists in LoginTest as well. The registration tests should use the one shared wait, so that the timeout and the failure behaviour stay the same everywhere and there is only one copy to maintain.

Right now RegistrationStandin.waitFor idles the main looper, then polls up to 300 times. Each pass sleeps 50 ms and idles the looper again. At the end it asserts "timed out" on the condition and returns lastDialog(). LoginTest probably has a static waitFor that does the same polling, so this copy duplicates it. If the two drift apart, the login and registration tests end up with different timeouts and different failure messages. I want to call LoginTest.waitFor(condition) and keep the initial idleMainLooper and the return of lastDialog() here, since those belong to this helper's contract. After that the assertTrue static import is unused, so it goes.

I still need to confirm that LoginTest.waitFor is static and visible from this class. It has to idle the main looper between polls and fail with an assertion on timeout. If it only sleeps, dialogs posted to the main looper would never appear. I also need to check that it declares InterruptedException compatibly. The existing registration tests are the check: they should still pass, and a condition that never holds should still fail rather than hang.